Several one-shot delays in the push/config reading code never clean up after themselves. Each Timer lingers after its single message has been posted, and repeated runs pile up idle timer threads. The config check also reports a match when the server data matches but the stored wifi data differs, so a changed wifi setup goes unnoticed. In the switch-list building code, an item that gets switch configuration can keep an old message from an earlier pass. Timers should be released once they fire, a wifi mismatch should fail the check, and each configured item's message should start clean.

Today the code creates a Timer in several places, for example to post 4373 after 150 ms, 4374 after 300 ms (with or without arg1 set to 1), and 4370 after 500 ms. Each one schedules a single TimerTask that sends one message to the handler. Nothing cancels the Timer afterwards. A java.util.Timer keeps its own background thread alive until it is cancelled, so every call leaves a thread behind. The fix is to call cancel on the owning timer (t, t01 or t1) as the last statement in run(). This covers every place that follows the pattern. Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. A timer field reused elsewhere, or a schedule with a period, would have been the other routes. Because each timer here is local and fires only once, cancelling inside the task is the smallest change. The anonymous classes must be able to capture the variables, so I still need to check that t, t01 and t1 are final or effectively final at each site.

In jiaoyanFupeizhi, pp becomes true when the server data matches. There is then a nested check that sets pp to true again when GetWIFIdata() equals yu.wifidata. If the wifi data does not match, nothing changes, so pp stays true and a wifi mismatch is ignored. I am adding an else branch that sets pp to false, and updating the doc comment to say so. The comment also needs to say that wifidata counts only when both sides have it. When either side has no wifi data, the nested check does not run, and the result still depends only on the server data. A null server data on either side still counts as a mismatch.

In the list building, new_message is cleared only in the branch for an item with no switch, the one named StrWuKaiguan. The branch that looks up scnen.kaiguanconfig never clears it. If that config lookup misses, or fills in only part of the data, an old message carries over. I am moving the reset so it runs right after new_name and new_addr are set and before the kaiguanconfig lookup. The no-switch branch then no longer sets it explicitly. I need to confirm that the item there starts with an empty message so nothing changes on that path.

Tests should cover jiaoyanFupeizhi in these cases: server and wifi data both match gives true; server matches but wifi differs gives false; wifi missing on one side falls back to the server result; null server data gives false. For the list, an item with a kaiguanconfig entry should end up with an empty message unless the config sets one. For the timers, the handler should get exactly one message per schedule, and the timer thread count should not grow over repeated calls.